The helper in Transforms that combines two angular velocities is misspelled as "mergetRotate". Anyone reading or searching for it trips over the typo. It should be correctly named "mergeRotate", and every caller, including TouchLayer's fruit rotation code, should use the corrected name.

Transforms.mergetRotate sums speed about axis and speed2 about axis2. It writes the direction of the result into outAxis and returns its magnitude. In TouchLayer it is called twice. Both calls use fruit.aix, a quarter of the fruit's rotate speed, and fruit.scratchVector. One call passes -3.5f and writes into fruit.aixRight, and the other passes 3.5f and writes into fruit.aixLeft. The results feed setRotateSpeedR and the left counterpart. The name is just a typo. I could leave a deprecated alias under the old spelling, but it is a public static helper used internally, so a clean rename is simpler.

The rename must not change behaviour. Argument order, the vectors written and the returned magnitude all stay exactly as they are. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them so the build does not break. A test could check that mergeRotate gives the same outAxis and magnitude for known inputs as before. In practice, a successful compile is the main check.